Views in an Oracle Warehouse Builder project are read in as ordinary classes rather than as view entities. Because of this, exporting a project under a new name does not reliably recreate its views, so they can be lost in a copy. Descriptions containing line breaks also need to survive an export and re-import unchanged. Finally, when a bridge run's export step fails, the run must report failure rather than appear to succeed. Round trips should preserve the whole project.

The record set builder currently creates a plain MIRClass for every record set, whatever its OMB tag. I want a record set tagged VIEW to become an SQL view entity instead, so the model says what it is and the exporter can emit a view. That changes the field to hold the more general MIRClassifier. The test helper that outlines a project has the same assumption built in: outline walks each package's elements, keeps only instances of MIRClass, and lists their features by position. A view entity is probably not a MIRClass, so outline would silently skip views. Its comparisons would then still pass while views went missing. I am widening the filter and the casts to MIRClassifier so views count in the comparison.

For the copy test, the outline equality after re-import already covers structure. I also want to pin down what the script itself says. It must contain an OMBCREATE VIEW for BIG_ORDERS, and that command must appear after the first 'COPY' in the text. I check the text after that point so the view has to be created for the new project, not merely mentioned somewhere before it.

Descriptions are written as quoted values, as in the ORDERS table's DESCRIPTION property, and line breaks in them need care. I'll add a test that sets a three-line description on SRC.CUSTOMER, exports as "copy", re-imports COPY, and expects the exact same string back. How the exporter quotes or escapes newlines, and how the importer reads them back, still needs a look. In the bridge tests, a run whose export fails should return false and log MBC_OWB_13.